The home screen's maintenance binding still refers to the main content frame and bottom navigation bar by their old names, `container` and `bottomNavigation`. The shared home activity binding now exposes these views as `contentFrame` and `bottomNavigationView`, so this subclass no longer lines up with it. It needs to use the new names so the screen keeps hiding and showing the right views while maintenance mode is on.

`HomeMaintenanceBinding` extends `HomeActivityBinding` and passes the `FrameLayout` at `arrobject[1]` and the `BottomNavigationView` at `arrobject[2]` into the superclass constructor. Then, under its old names, it clears the tags of those views and later sets their visibility to `contentVisibility` when the `(l & 3L)` mask is hit. The base class now calls these fields `contentFrame` and `bottomNavigationView`, so every access here has to follow. The fix is a straight rename in the constructor and in the execute-bindings block. I keep the same array indices, the same mask, and the same pairing of each view with its visibility value. Adding aliases or going back to the old field names would only spread the inconsistency to the other layout variants that probably share the base class.

Other subclasses of `HomeActivityBinding`, and any activity or fragment code that reads these fields, probably need the same rename. I still need to check them so the build stays consistent. A test should bind a view model with maintenance on and then off. It should confirm that the content frame and the bottom navigation both take `contentVisibility`, and that `maintenanceView` takes `maintenanceVisibility`.